Loading head images and other network images makes a brand-new Volley request queue on every call. Screens that show many avatars, such as lists, end up with many queues, each with its own worker threads. None of them is shared with the app's ordinary HTTP requests. Every network image load should run on the single request queue the app already sets up for its other requests. Images should look the same as before: the same placeholder, error and default drawables, served through the same shared bitmap cache, with an empty address still leaving the view untouched.

In the head image helper class, three places build an ImageLoader with Volley.newRequestQueue(context) and the shared CacheManager.getBitmapLruCache(): the private loadHeadImage, the method that shows a temporary image while loading, and loadNetImage with its caller-supplied default drawable. The doc comment on loadHeadImage even says each call creates a new queue. A Volley queue probably starts its own network and cache dispatcher threads when it is created. So every avatar bound in a list spins up another set of threads that nothing ever stops, on top of the queue the app already owns.

AppRequestUtils already keeps a static requestQueue, built once with Volley.newRequestQueue(context) in its setup method and used by get and the other request builders. Rather than add a second image-only singleton here, I will give AppRequestUtils a static accessor for that queue and pass it to the ImageLoader in all three places. Image loads and normal HTTP traffic then share one queue. The bitmap cache argument and the listener drawables stay exactly as they are. I will also update the class and method comments so they stop saying that a queue is created per call. The import of Volley can go. The context parameters stay on the public methods so callers do not change, even though they no longer feed the queue.

The main edge case is ordering. The accessor returns whatever requestQueue holds, so if an image load ran before AppRequestUtils was set up, ImageLoader would get a null queue and fail when it tries to add a request. I need to check where the setup runs. It is probably at app start, which should come before any view binds an image, but I should confirm that. The ImageLoader itself is still built fresh per call. That is cheap, and the LRU cache it relies on remains shared.

A test should check that repeated calls to loadNetImage and the head image loaders all send their requests to the same queue instance that AppRequestUtils holds. It should also check that an empty address in loadHeadImage still leaves the ImageView unchanged.